In PAssion Star Win, two things go wrong around failed spins. When a shake happens with no network connection, the game reports the problem but then ignores every later shake, even after the connection comes back, so the player is stuck. When the server answers a spin with something other than a clean win or loss (for example, it refuses because the last chance was already used elsewhere), the game shows the previous spin's result, so a refused spin can look like a win. Shakes after a network failure should spin normally, and any spin that is not a win should show as no win.

In PASlotMachineActivity, a shake sets the activity into its spinning state. The network callback's onException dismisses the progress dialog and handles NetworkUtil.NetworkDownException, but it never clears isSpinning. The next shake probably sees the game as still mid-spin and does nothing. The fix is to reset isSpinning = false in onException next to the dialog dismissal, so every failure path releases the guard. The success path presumably already clears it. The second bug is in the JSON handling. starwin is only assigned when status is "OK" and win_status is exactly 0 or 1, and the comment says that any other value leaves starwin as the previous spin left it. A refused spin after a win therefore keeps starwin true and shows a win.

I could add else branches for every non-OK or unexpected case. It is simpler and harder to get wrong to set starwin = false as soon as json is non-null, before the checks, so that only an explicit win_status of 1 turns it on. I'll reword the comment to say that other values, like a non-OK status, count as a losing spin.

The test has to pin down both cases. I'll give the member four chances instead of three so the sequence fits. The first win leaves a balance of 3. With the active NetworkInfo set to null, a shake must leave the balance at 3. After restoring the network, the next shake must spin: a loss showing "0" and a balance of 2. A further shake wins and shows "20". I then zero the balance on the server inside a synchronized block, to simulate the last chance being spent elsewhere. The refused spin must show "0" rather than the stale win, and the existing "No chances left" dialog assertions still apply.